The requirement list adapters still reach into their view holders through Java-style getter calls such as getProfileName(), getRadioButton() and getItemLayout(). The view holders now expose these views as plain Kotlin properties, so the adapters need to use that form to keep compiling against them and to read as idiomatic Kotlin. Selection, click and accessibility behaviour must stay exactly as it is.

RequirementRadioAdapter's onBindViewHolder sets the row title from group.title and wires two click listeners. One is on the radio button and one is on the whole row layout. Each of them stores the group in selectedGroup, unchecks the previously tapped button held in mSelectedRB if there is one, and remembers the new button. At the end it sets an accessibility label on the radio button. Every access goes through getter calls on ProfileRadioViewHolder. Since the holders are probably being turned into Kotlin classes with val properties, I switch to property access: holder.profileName, holder.radioButton and holder.itemLayout.

I'm keeping this a pure syntax swap. It's tempting to merge the two near-identical listener bodies, but that would mix a behaviour-neutral cleanup with a refactor, so I leave that for another time. RequirementClickAdapter needs the same treatment for profileName in both the title and the setButtonRole call. Any other callers of these holders still need a look. A test should check that tapping either the button or the row selects the group, leaves only one row checked, and keeps the accessibility label set to the title.